Several adapters and fragments set view visibility with the raw integers 8 and 0 instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and some spots even carry comments explaining this. Make every such call, including the ones in the validation message adapter, use the named visibility constants so the intent reads clearly, with no change in behaviour.

In ValidationMessageAdapter, the error holder's messageLayout is hidden with setVisibility(8) when attributes are shown and non-empty. Otherwise it is reset with setVisibility(0) because holders are reused. The waiver select button and the divider toggle between 0 and 8 depending on whether a selection exists or options are available. These literals match View.GONE and View.VISIBLE exactly, so swapping in the constants keeps behaviour identical while making each branch self-explanatory. A lint suppression or a local helper wrapping the calls would add indirection for no gain. The framework constants are the idiomatic choice and are what lint expects.

This file already uses View as a type (dividerView is a View), so the import is probably present. I still need to check that, and to add android.view.View wherever it is missing, as MineTecEntryAdapter needs. The same substitution runs across GenericRecyclerAdapter, MiviRexWidgetContainerFragment, PendingApprovalsListAdapter, PunchCardsListAdapter and other files, so I'll sweep the project for setVisibility calls with numeric arguments. I also need to watch for any 4, which would be INVISIBLE. Comments like "8 is View.GONE and 0 is View.VISIBLE" become redundant and could be dropped. Nothing behavioural changes, so existing binding tests should still pass. Any test should only confirm the same visible and gone states for recycled holders.